The logistics platform/shop test checks the mdm_log entries for a logistics company by operate_data_id alone. Log rows for other tables can share that numeric id, so the assertion is flaky and sees stray entries. It should only count the company's own log lines.

The assertion in the platform test selects operate_type_desc from mdm_log where operate_data_id equals the company id, ordered by id. It then expects exactly "平台物流删除" and "店铺物流删除". mdm_log holds entries for many tables, and ids from different tables can collide. So rows logged against another table with the same data id, such as salesman or org rows left by other tests, can end up in the list and break the equality check. The fix is to narrow the query with operate_table_name = 'mdm_logistics_company'. The company test's log query gets the same filter, next to its existing operate_type_code check.

Narrowing the query is not enough on its own, because stray log rows should not pile up either. The org cleanup helper should delete mdm_log rows for mdm_ tables before it deletes the data rows. The salesman test's teardown should clear its mdm_salesman log rows the same way. With both in place, the assertion pins down only the two expected entries for the company, in order.